The device list row layout now uses generic, role-based view ids instead of device-specific ones, so the row binder no longer matches the layout and does not compile. The device rows need to show exactly what they show today under the new layout: vendor name, optional alias line, "IP: …" and "MAC: …". This is part of the same rename applied to other shared row layouts.

Today the view holder writes the resolved vendor name into `equipName`, the alias into `equipDesc`, and the formatted IP and MAC into `infoIp` and `infoMac`. The vendor text comes from `MacVendorHelper.INSTANCE.getVendorName` and falls back to the raw `info.getVendor()` when that lookup gives null or an empty string. An empty or null alias hides its line with `View.GONE` instead of leaving a blank row. Those ids are gone from the reworked layout, which now exposes `titleText`, `subtitleText`, `valueText` and `captionText`. I map the alias to `titleText` and the vendor to `subtitleText`, since the alias is the line that is shown or hidden and sits on top. IP goes to `valueText` and MAC to `captionText`.

I only retarget the references. The vendor fallback, the alias visibility rule, the format strings and the icon selection stay as they are. The new layout probably has to keep the same view types, because this code still casts to `TextView`. Other bindings were renamed the same way, for example `delayVal` becoming `firstText` in the speed fragment, so every user of these layouts still needs a look. A test should bind a device with and without an alias and with an unknown vendor. It should check that each text lands in the intended view and that the title is gone when the alias is empty.